The agreement photo step in kit association cannot be driven end to end. The encoder call it makes for the captured photo needs to move to the project's current name, and the step handler reads a companion object that the fragment lacks. The aim is for the photo to be stored and the step to build, so the association flow can run through, including under the new Robolectric association test.

AgreementPhotoFragment takes the captured photo path, checks it is non-null, and stores it on AssociationViewModel.agreementPhoto through FileEncoder.encode. The encoder's entry point is now encodeToBase64, so I switch to that call. The value is probably still the Base64 string the view model sends with the association. The step handler reads a Companion on the fragment before it builds the step. The fragment has none, so I add a stateless one. It matches the shape of the one I am giving AssociationStatusFragment, with a constructor that takes a DefaultConstructorMarker and is called with null. It keeps no state because the handler only reads it. Nothing else in the fragment changes.

Other files in the flow are being aligned in the same pass. SalesInventoryFragment moves to Analytics.logEvent, SalesLocationViewModel and saveAssociationUseCase, and the status fragment moves to AssociationStatus2, so these edits must land together. A test should play the camera app for Amina, return a photo file, and check that agreementPhoto gets filled in and that the stepper moves on to the status step.